The app hardcodes full server URLs in each screen's list requests, and they point at several different hosts. This makes it impossible to target a different backend, such as staging, without editing every call site. All requests should share one configurable base address.

In this activity, the attachment-list request passes a literal absolute URL to SyrorixHttpClient.getCached, along with the params (pageSize "30"), cacheType and a DocListResponseHandler. Other screens do the same thing. The repair list, seal list, message counts, members, knowledge and mutual-help screens each embed their own absolute URL, and the hosts differ between files. The backend therefore can't be switched in one place, and the scattered hosts are probably inconsistent by accident. I'll introduce a single ServerConfig holder with an apiBase field and build each URL as apiBase plus the existing path, keeping the paths exactly as they are. That includes the leading slash, so apiBase must not end in one.

The edit is mechanical here: import the config class and swap in the prefix. The params, cache type and handler stay untouched. Every other hardcoded call site across the app needs the same treatment, including screens not yet covered. A test should check that the built URL equals apiBase plus "/xilin/ownersCommittee/attachment/list/", with no doubled slash.